The service's ongoing "running" and "paused" notifications are built through a support-library builder class that the code refers to by an unclear short name, and whose methods are named only `a`, `b` and `c`. The code is hard to read and review, and it breaks if that class is missing or renamed. The notifications should be built with the platform's own notification builder. They must look and behave exactly as they do now: same icons, title, text, ticker, ongoing flag, priorities and tap actions, and the same foreground-service handling.

GravityService keeps a field `notificationBuilder` typed as `android.support.v4.app.af`, and assigns it a new instance during service setup, next to where `NotificationActionReceiver` is created. `showRunningNotification` and `showPausedNotification` each also make a local builder of the same type. They chain calls named `a`, `b` and `c` with various arguments. Each then attaches a broadcast `PendingIntent` for the pause or start action, calls a no-argument `a()` to get a `Notification`, sets `FLAG_FOREGROUND_SERVICE`, and goes through `stopForeground`/`startForeground`. Neither the class name nor the method names tell a reader what is being set.

To replace them I have to pin down what each call means. The overloads can only be told apart by argument type, so I map them that way. `a(int)` with a drawable is the small icon. `a(String)` with the app name is the content title. `b(int)` with a `Notification.PRIORITY_*` constant is the priority. `b(String)` with the "clickable" string is the content text. `c(String)` with the "start"/"stopped" string is the ticker. `a(boolean)` with `true` is the ongoing flag. `a(PendingIntent)` is the content intent, and `a()` builds. The risky spot is `b`, which means priority for an int and text for a string. If I mix these up, the priority won't compile, or the wrong string lands in the body, so I check each call against its argument.

I considered switching to the readable support-compat builder. The platform `Notification.Builder` has every setter used here, and it removes the dependency on a class whose name is unclear. So I use the platform builder in all four places: the field declaration, the field assignment, and both methods. The `Notification.PRIORITY_DEFAULT`, `PRIORITY_MIN` and `PRIORITY_MAX` constants are already platform constants, so they carry over unchanged. `setPriority` and `build()` need a platform level that supports them, so the project's minimum SDK needs a look. The build configuration probably changes elsewhere too, if the support library is no longer pulled in.

The conditional behaviour has to stay the same. In the running notification, priority starts at default and drops to `PRIORITY_MIN` when `notificationLowPriority` is set. That override comes after the content intent and before building, and it keeps that order. The paused notification always sets `PRIORITY_MAX`. The running path checks `showNotification` before calling `stopForeground(true)`, while the paused path calls `stopForeground(true)` and `startForeground(1, notification)` unconditionally. I leave all of that flow alone and only swap the builder calls.

Other code in the file may use the `notificationBuilder` field with the old single-letter methods. Those calls would stop compiling once the type changes, so I need to search the whole file, not just these hunks. Any other class that receives or reaches into this builder also needs a look.

A test, or a manual check on a device, should confirm several things. The running notification shows the running icon, the app name as title, the clickable text, and the start ticker. It cannot be swiped away, and it fires `com.eldeto.gravityscreenoffpro.NOTIFICATION_EVENT_SERVICE_PAUSE` on tap. Its priority is default, or minimum when low priority is enabled. The paused notification should show the paused icon and strings, have maximum priority, and fire the `NOTIFICATION_EVENT_SERVICE_START` action. In both cases the service should stay in the foreground.